Data-binding implementation classes in the fiat transaction and wallet modules wire their click callbacks through several different listener classes. These come from different packages (app.core.fiat.binding.callback, kit.app.view.binding.callback, callback), and their dispatch methods are named differently (handleClick, onClick). The quick-zone "I want to buy" pay-method dialog binding is one of these. It should use the same shared click listener and the same dispatch method as the other bindings, so that click wiring is consistent across modules.

Right now this binding implements ClickListener.ClickCallback from app.core.fiat.binding.callback. Its constructor creates mCallback1 as a ClickListener with id 1, and the click lands in handleClick(int sourceId, View view). That method ignores sourceId because there is only one callback. It reads the view model, text and config, and silently stops if any of them is missing. Otherwise it goes on to submit the order. Sibling bindings do the same thing through other listener types. The fiat "more" and buy dialogs use handleClick, and the wallet bindings use a callback.ClickListener with onClick. Having one pattern under several names is the problem.

The fix is to move this class onto the shared callback.ClickHandler. It implements ClickHandler.Listener, mCallback1 is built as new ClickHandler(this, 1), and the dispatch method is renamed to _internalCallbackOnClick, the name the shared handler calls. The body stays as it is, including the early returns and the unchecked sourceId. I'm not adding an adapter to keep the old interface alive. The other bindings are moving to the same type anyway, and a shim would only keep the split around. The @Override comment still names the old interface. That's harmless, but worth tidying.

The other files using ClickListener or ClickCallback need the same edit. The old callback classes can probably go once nothing references them, though that still needs a look. A test should check that clicking btnSubmit with a view model, text and config in place still starts the order, and that a missing view model does nothing and doesn't throw.